The mood bar chart doesn't work with the emotional-profile data. The profile screen now provides emotion score items, each with a label and a score. The mode-0 bar drawer still expects the older mood score type, so it throws ClassCastException as soon as real data reaches it. The chart should draw these items directly. Each emotion's dot should use the same colour the rest of the emotional-profile screens use for it. Each score should print as a percentage with one decimal, and a missing or non-finite score should show a dash. Otherwise the mood bar breaks or disagrees with the other charts.

Right now `MoodBarDrawer.invoke` in mode 0 casts every element of `items` to `MoodScore` and reads `item.name`. It picks the dot colour with `NodeUtils.moodColor` and prints the value under each slot with `NodeUtils.formatScore(item.score)`. The emotional-profile work moved the data to an emotion score type whose text field is `label`, not `name`, so the cast fails. The sibling `ChartPainter` is moving from `ZoneEntry` to `ProfileEntry` in the same way, so this drawer has to follow. I'll switch the cast to `EmotionScore`, read `item.label`, and fix the header comment that says what mode 0 must hold.

For colour I'll use a dedicated emotion palette instead of `NodeUtils.moodColor`. It matches the emotion map in StateLambda and covers names like "Engaged Focus", "Relaxed Joy" and both Depression variants. It falls back to the Neutral grey for anything unknown, including null. Matching is exact and case-sensitive, so a label such as "joy" lands on grey; that is the palette's rule, not something to paper over here. For the number I'll use the shared percent formatter from the report rows. It gives "%.1f%%" with Locale.US and "—" for null or non-finite input, so this chart's text matches the component rows. I still need to confirm that `EmotionScore.score` is a boxed Double, or at least that it converts cleanly to the formatter's parameter.

In the other mode the text paint comes from `ChartUtils.createTextPaint`. It needs to become `ChartUtils.textPaint`, and I have to check that ChartUtils really exposes that name and signature. That branch's empty-list behaviour stays as it is: the float division gives Infinity, but the loop never runs. A test should cover four cases. Mode 0 with a few emotion items should draw one circle per slot in the palette colour and the formatted percent at the slot centre. An unknown label should give grey. A NaN score should print the dash. A list still holding the old mood type should fail the cast.